The withdrawal endpoint at /mini/vip/transfer does not hold its limits. Two withdrawals sent at the same moment can both pass the available-commission check, so the same commission is paid out twice. The daily caps also give way. A single 5001 withdrawal goes through even though the day's total must not exceed 5000, and an eleventh withdrawal in a day is still accepted. A withdrawal should be refused if it would take the day's total over 5000. No more than ten withdrawals a day should be allowed. Concurrent requests must never pay out more commission than is available.

In MiniVipServiceImpl, the transfer path sums the day's earlier records into payAmount and sets count from each record's "count" field. It then checks count > 10 and payAmount > 5000, then checks the requested amount against the withdrawable commission. After that it closes the enclosing block. Only then does it call weixinPayService for "/weixinOrder/transfer", increment transfer_amount on the Associate and save the record to def_transfer_records. Both limit checks look only at what has already been paid. A first request of 5001 therefore sees a total of 0 and passes. Because the check is strictly greater than 10, an eleventh withdrawal also passes, since the count of earlier ones is still 10.

The double payout has the same root. The enclosing block covers the reads and the checks but not the write. Two requests can both read the same transfer_amount, both pass the withdrawable check, and then both pay out and both increment. I read this block as one meant to serialise the checks, probably a lock. I still need to look at what it actually guards and whether it holds across more than one running instance.

My fix is to move the Weixin call, the transfer_amount increment and the record save inside that block. The read, the check and the write then happen as one step per request. A conditional atomic update in Mongo would close the gap without holding anything during the remote call. But it would mean rebuilding the withdrawable calculation, which is computed outside the update. Keeping the existing block is the smaller change. Holding it across the Weixin call does slow concurrent withdrawals, which I think is acceptable here. For the limits, the amount check becomes payAmount plus the requested pay_amount over 5000, and the count check becomes count >= 10. Both error messages stay as they are.

Edge cases: a withdrawal that lands exactly on 5000 must still pass, so the comparison stays strictly greater. The daily tally is probably scoped per mini_appid as well as open_id. I should confirm that in the aggregation. The test depends on it when it switches apps to start a fresh count. When the Weixin call fails, the response is returned without a record, so a failed attempt adds nothing to the count or the amount.

The existing test in TransferPaidTest assumes 5001 succeeds, so it has to be rewritten. It should withdraw 4999, have a further 2 rejected with the amount message, and leave exactly one record. Then, under a second mini_appid, ten withdrawals of 1 should succeed and the eleventh should be rejected with the count message. A new test should seed a commission of 4.0 and fire two withdrawals of 4 from two threads at once. It should expect one SUCCESS and one FAILED and exactly one def_transfer_records entry.